The shared constant MainCanvas.timeScale (1000) is misnamed. Code throughout the game uses it to convert fixed-point integer data into floats and back: mesh positions and texture coordinates, track paths, scene tag transforms, terrain vertices and particle positions. It has nothing to do with time, which misleads anyone reading or changing the loaders. The constant should be renamed to reflect that it is a fixed-point scale, with behaviour unchanged.

In MeshData, the static integer MainCanvas.timeScale serves as the divisor for two things. One is the scale handed to vertexBuffer.setPositions and setTexCoords, which is 1f divided by the constant. The other is the int-to-float conversion of intPoints. TrackPath, SceneLoader, TerrainLoader and ParticleSystem use the same value to decode or re-encode stored fixed-point ints. None of these uses is about time, yet the name suggests a timing factor, for example something tied to animation speed. Someone tuning it for timing would quietly break geometry. I'll rename it to fixedPointScale and keep the value at 1000 so every conversion gives the same numbers. Adding a second constant would split one encoding across two names, and the stored data only has one scale. MainCanvas also has other misleading field names, and those get cleaned up there at the same time.

Every reference has to move together or the build breaks. A project-wide search for timeScale should show nothing left over. Because the value and arithmetic stay the same, no behaviour changes. A quick check is that loaded meshes and tag positions decode to the same floats as before.